Several settings in AppSettings no longer build against the collection-joining and Instrument APIs the rest of the project now uses. The affected settings are the song language list, the playlist sync request and the accepted privacy policies, plus reading the current instrument. The stored strings must keep exactly the same format, because existing saved preferences have to read back unchanged. That format is comma- or percent-separated values with no prefix, suffix or truncation.

AppSettings builds three stored strings through CollectionsKt.joinToString$default. That call passes a bitmask (62, or 30 for the policy list) to say which trailing arguments take their defaults. For the language list and the playlist ids, the mask means prefix, postfix, limit, truncation marker and transform all default. For the privacy policies, the same defaults apply except the toEntry lambda, which maps each policy to "type|version". The joining helper the project now works with probably takes every argument explicitly and has no masked default variant. So I'll call CollectionsKt.joinToString directly with the defaults spelled out: empty prefix and postfix, limit -1, marker "...", and either null or toEntry as the transform. The other option is to hand-roll joins with a StringBuilder, as the sync code already does around the "pls," prefix. I'm not taking it, because it duplicates logic and risks drifting from the existing format. In getInstrument, the companion is now reached as Instrument.companion. I still need to check that Instrument really exposes fromCode through that member.

The output must not change. A limit of -1 means no truncation, so "..." never appears. An empty list yields an empty string, and a null transform falls back to each element's string form. Tests should pin these down. setLanguagesList with two codes should store them comma-joined, and an empty list should store "". A PlaylistRequest should serialise to "pls," followed by the comma-joined ids. Accepted policies should come out as "type|version" entries joined by "%".